The web view fragment is hard to read and no longer matches the APIs around it. Its window-insets handling, fragment transactions, dialog display and lifecycle callback use short, unclear names instead of the standard AndroidX calls. Several calls still use older shapes of project APIs: the session URL helper, the load-failure states, the error fragment's retry hook, the toolbar action-button setter, the view-ready check, the dialog click hooks and the warning logger. The fragment should build against the current APIs and read clearly, with keyboard padding, close-button placement, error screens and close confirmation behaving as they do now.

The fragment does a lot of view work through names whose meaning is unclear. The root view gets an insets listener through `p0_2.y0`. Inside it, `windowInsets.q(...)` and `windowInsets.f(...)` are called with `j1_2.m_2.d()` for the keyboard, and with `i() or c()` for the close-button offset. The code then reads `.d` from one insets value and `.b` from the other. Insets are re-requested with `p0_2.h0`. The error screens commit through `.o(...)` and `.h()`, the confirmation dialog opens through `.U(...)`, and the lifecycle hook overrides `i(fm, f)`. To follow any of this I have to know what each letter means. So I am putting in the AndroidX names directly: `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.requestApplyInsets`, `WindowInsetsCompat.isVisible` and `getInsets`, `Type.ime()`, `Type.systemBars()` and `Type.displayCutout()`, `replace`/`commit`, `DialogFragment.show`, and `onFragmentResumed`.

The part I have to get exactly right is the insets fields. The keyboard check reads the bottom edge of the IME insets, and padding is applied only when the IME is visible and that value is greater than zero. Otherwise it resets. The close button's top margin is the top edge of the system-bar-plus-cutout insets, plus 2dp converted to pixels. I map `.d` to `bottom` and `.b` to `top`, which fits the left/top/right/bottom order of Insets. A wrong mapping here would quietly move the button or pad the web view by the wrong amount, so this is where I review most carefully. The listener still returns the insets instead of consuming them. Cleanup still clears it by passing null to the same setter.

The other edits follow project APIs that have moved on. The session helper is now `resolveUrl`; the browser fragment and the external link handler call it too. The comment about a retry passing the URL through the helper again needs the same name. Load failures go through `LoadState.LoadFailure.Network` and `.Service` rather than the older `PageUiState` names. The error fragment's retry hook, the toolbar's action button and the dialog's positive and negative clicks are now properties I assign, not setters I call. `isNotBlankText` and `isViewReady` are now extensions. In the anonymous clients, `isViewReady` has to be qualified with `this@WebViewFragment` so it refers to the fragment and not the client. `LogFacade.warn` replaces the call through `delegate`.

One change to check: the negative-click analytics now goes through `AppComponent.customerSupport(f)` instead of `AppComponent.analyticsService(f)`. That is probably where the entry point exposing `onNavigate` now lives. I still need to confirm it returns something whose `onNavigate` records `NegativeActionButton` the same way.

I could wrap the insets code in a small helper. But that adds something new to a change whose aim is to make existing behavior readable, so I keep the calls inline. The `FragWebViewBinding` fields I use (`webview`, `webviewErrorContainer`, `webviewStandaloneCloseBtn`) line up with the binding class, so the view references stay as they are.

Tests should check the following:
- When `adjustForKeyboard` is set and the IME is visible with a positive bottom inset, the web view gets that padding; otherwise padding goes back to zero.
- With the toolbar hidden and the close button visible, the button's top margin equals the system-bar-plus-cutout top inset plus the 2dp pixel value.
- Each error screen sets the matching `LoadState` failure, puts the error fragment into `webview_error_container`, and calls `handleError` on retry.
- The confirmation dialog is shown, and once it resumes its positive and negative actions are wired.
- Cleanup removes the insets listener and resets the translation and padding.